When a WoButton or keypad fails to enter OTA mode, the firmware upgrade flow carries on regardless. It records a DFU address, marks the device as in OTA mode and starts the transfer. The user should instead see a "failed to connect, try later" error, and the upgrade should stop cleanly.

Today `WoButtonFirmwareViewModel.enterOTAMode` runs `enterOTACase.execute`, then disconnects over BLE using the MAC from `DeviceController.revivificationMac`. It catches any Throwable and only logs it. The method returns Unit, so `ImpButtonFirmwareOtaStep` has no way to tell success from failure. It goes straight on to set `otaInfo.deviceId` and `inOTAMode = true`, which leads to a doomed transfer. `KeypadFirmwareViewModel` and its OTA step have the same gap.

I'll have `enterOTAMode` return a Boolean: false from the catch block, true after a clean run. I'm not rethrowing because the call site already uses `onFail` for error reporting, and a boolean keeps the swallow-and-log behaviour. Each step then calls `onFail` with `R.string.failed_connect_try_later` and returns from `launchWhenCreated`, and that needs the R import. One subtlety is that a failed disconnect also counts as failure. A test should check that a throwing `enterOTACase` triggers `onFail` and leaves `otaInfo` untouched.